The Track More screen can crash when its background load finishes after the fragment is gone. The task dereferences the weakly held fragment several times with no null check, so a collected fragment causes a NullPointerException. The task should stop quietly in that case.

Inside the background work of TrackMoreFragment, the task computes a midnight-based date range. It then calls fragmentWeakReference.get() four separate times to push results into the fragment: tracked symptoms, tracked triggers, tracked photos and the next tip. The reference is weak, so the fragment can be collected at any point, and each get() can come back null, even between two calls. Checking the reference once and then calling get() again would still leave a window open. So I'll call get() once, keep the result in a local variable (which also holds the fragment strongly for the rest of the method), and return null early if it is already gone.

The early return skips the INCatalogManager queries too, which is fine because nothing would use their results. The method returning null looks fine for the task's return type, but whatever runs afterward, such as onPostExecute, probably also reads the weak reference and needs a look for the same check. A test should clear or collect the fragment before the background step runs and assert that no exception is thrown.